When the temperature screen is closed, it keeps running. The 500 ms update task keeps rescheduling itself, and the screen stays registered with EventBus, so it still receives temperature events after it is gone. Closing the screen should stop both, so that finished activities stop doing work and do not leak.

TemperatureActivity posts updateTask on handler. The task does nothing except reschedule itself every 500 ms. onCreate also registers the activity with EventBus, and nothing removes either of these. After the activity finishes, the handler keeps firing and EventBus keeps a reference to the dead activity, which will still get onEvent(TempEvent). I am adding an onDestroy that calls super, then handler.removeCallbacks(updateTask) and EventBus unregister. I put the cleanup in onDestroy, not in onPause or onStop, because the registration and polling begin in onCreate and should mirror it. It also keeps the screen updating while it is only backgrounded. QuiltTempActivity has the same missing unregister, so it gets a matching onDestroy.

With the activities now unregistering themselves, the test teardown in QuiltScreensTest should stop unregistering screens for them. If it keeps doing so, it masks exactly this bug. The temperature test should then click the exit view and destroy the controller. After that it should assert that handler no longer has updateTask pending and that EventBus no longer has the activity registered.